The issue-card activation request screen still matches on the old navigation module's message types. The view model behind it now emits the domain layer's message and component types. The screen should handle error and info responses from those domain types, so messages keep appearing after the migration.

Right now IssueCardActivationRequestRoute reads responseStateMessage?.response and branches on messageType against ErrorType.INSTANCE and InfoType.INSTANCE from app.register.navigation. It passes uiComponentType straight into ShowErrorMessage. The view model is moving off BaseViewModel2 onto BaseViewModel with IssueCardActivationViewState, and it now imports MessageType, Response and UIComponentType from mobile.banking.domain.state. So the responses this screen receives will probably carry the domain types, and the old singleton comparisons would never match. In that case neither the error nor the info branch would render.

I'll switch the branches to MessageType.Error and MessageType.Info. ShowErrorMessage probably still expects the queue-side component type, so I'll convert with toQueueType() rather than change that composable's signature. The info branch keeps its behaviour: when the message is null nothing shows, but the response is still cleared further down. A test should check that an Error response shows the error message with the converted component type. It should also check that an Info response with text opens the dialog titled with issue_card_activation_title.